The hit-box fields on AnimatedSprite have misleading names. otherTop actually holds the left x-offset, otherBottom holds the top y-offset, and otherRight is the right x-offset. Every collision check has to carry a comment explaining the mismatch, and the tile-collision code in subclasses is easy to misread. I want names that say which edge each field is, with collision behaviour left exactly as it is.

Today collidesWith compares this sprite's shifted bounds against the other sprite's box. otherTop is added to other.x as the left edge and otherRight to other.x as the right edge. otherBottom is added to other.y as the upper limit, and other.y itself is the bottom. So the box runs across from otherTop to otherRight and down from otherBottom to y. The names otherTop and otherBottom describe none of this, which is why the comment there exists. MovingActor.checkTileCollision reads the fields the same way: horizontal span from otherTop and otherRight, vertical from otherBottom to y. I am renaming the fields rather than swapping their values. A swap would need every assignment in every subclass rewritten and checked, while a rename keeps each initial value in the same role. The new names are hitLeft, hitRight and hitTop.

The fields are public, so each place that sets or reads them has to follow. That covers the constructor defaults, MovingActor (both setup blocks and the tile cases), Walker, IdleSprite, ChaserSprite and the PlainSprite cases. In PlainSprite, kind 0 deliberately uses an inverted box, 10000 and -10000, so it collides with nothing. Its comment still says "Top 10000 and right -10000", which needs a look. Tests should show that collision results stay the same for a few sprite pairs, including the inverted box.